The weight day chart code configures its line chart through short, unclear member names such as `f()`, `g(0f)`, `q1.k()`, `dataSet.J`, `U0(3f)` and `axisRight.t`. Nobody can tell from reading it which axis bound, circle setting or highlight option each line controls, so even small style tweaks are guesswork. I want the chart setup written with the charting library's normal, readable property and method names. The empty state, the data state and the dashed target-weight line must look and behave exactly as they do today. The other detail screens that share this chart pattern need the same cleanup.

Right now the collector handles two states on `fragment.mBinding.lineChart`. With no data it clears the chart and fixes the right axis to 0–100 and the x axis to 0–86400 seconds, so the empty grid still has scales. It then attaches an empty `LineDataSet`. With data it clears the chart and spans the x axis over one day, `24f * 3600f`. It maps each item to an `Entry` at `timeSecond` and builds a styled set. When `targetWeight > 0.0f` it also adds a dashed `LimitLine` on the right axis. Every step goes through names like `f()`, `g()`, `J`, `K`, `v`, `u`, `t`, `E`, `Q0()`, `L0()`, `R0()`, `S0()`, `T0()`, `U0()` and `y1.i.c(...)`. They say nothing about what they do, and that is the whole problem. The behaviour is fine. The code just can't be read or safely edited.

The way forward is to map each call to the charting library's public API, using the comments and the values passed. The chart gets `clear()`. The axis bounds become `axisMinimum` and `axisMaximum`. The data container becomes a plain `LineData()`. The set's fields become `setDrawCircles`, `setCircleRadius`, `setCircleColor`, `setCircleHoleRadius`, `circleHoleColor`, `setDrawCircleHole` and the two highlight-indicator setters. The rest become `setLineWidth`, `highLightColor`, `setHighlightLineWidth`, `setColor`, `setDrawValues`, `setDrawFilled`, `mode` and `axisDependency`.

On the limit line I use `lineColor`, `textColor`, `lineWidth`, `textSize` and `enableDashedLine`. The right axis list becomes `axisRight.limitLines`, and the label goes through `axisFormatter.getFormattedValue`. I could wrap the unclear calls in local helper functions instead. That would only add a layer that still has to be matched to the real API, so I name the library members directly.

A few mappings need care. The old line width went through `y1.i.c(1.0f)`, which probably converts dp to pixels. The library's `lineWidth` setter probably does that conversion itself, so I pass `1.0f` directly, but this is worth checking on a device. The old dash was a `DashPathEffect` of two `dpIntToPx()` values with phase 0. `enableDashedLine` takes the same on/off lengths and phase, so I convert them with `toFloat()` and keep "2 dp on, 2 dp off". What `Q0()` and the bare `a()` on the limit line did is unclear. I read them as a 1f highlight width and a 10f text size, and I'll confirm visually. `lineData.a(dataSet)` stays as it is for now. It still needs a look to see whether it maps to `addDataSet`.

Several edge cases have to survive unchanged. The empty set must keep the same styling as the data set, so the line does not change look between states. Limit lines are cleared before the target line is added, so repeated emissions leave a single target line. The check that logs an error when `limitLines.size > 6` must still read the same list. The target line is added only when `targetWeight > 0.0f`. The empty-state axis ranges stay 0–100 and 0–86400.

The same cleanup has to happen elsewhere. The heart and HRV day fragments and the weight statistics collector need it for their axis formatters, bounds, selection listeners and data sets. The heart fragment's average limit line follows the same dashed-line pattern. Their lifecycle and title-bar bindings also move to the new names, so those files change together with this one. I'm adding the `LineData` and `Utils` imports here. After the rewrite, the `DashPathEffect` import and anything else left unused should be checked.

A test should pin down the following. In the empty state the axes are 0–100 and 0–86400 and there is one empty right-axis set. With data there is a one-day x range, entries are placed at `timeSecond` (08:30 at 30600), circles and hole are on, values and fill are off, mode is linear, and the vertical highlight is on while the horizontal one is off. With a positive target, two emissions in a row leave exactly one dashed limit line at the target weight.